The WebView fragment used by web screens still takes over downloads: when a page starts one, it parses the URL and either hands it to the screen's link processor or fires a generic view intent. Download handling should no longer be the fragment's job. The fragment should stick to loading pages, history, location, file choosing, offline cache and the progress bar, so downloads can be dealt with outside it.

Right now `WebViewFragment` registers a download listener on its `WebView` in the setup code. The listener ignores the user agent, disposition, mime type and length and passes only the URL to a private `openLink`. That helper asks `linkProcessor` to handle the URI, and if there is no processor or it declines, it calls `startActivity` with `Intent.ACTION_VIEW`. Downloads are therefore treated as ordinary links, and that choice is fixed inside the fragment. The fragment's class comment also lists downloads among its duties.

I could make `openLink` configurable instead, but the aim is to take the responsibility out of the fragment altogether. So I'll drop the `setDownloadListener` call and `openLink`, and update the class comment so it no longer mentions downloads. Afterwards I need to check whether `Intent` and `Uri` are still used elsewhere in the file, probably by file choosing, before touching imports. I also need to find whatever now handles downloads, probably in the other files being changed, and confirm that it still covers the no-processor case. A test should confirm the fragment sets no download listener on its `WebView`, and that page loading, back navigation and the progress bar work as before.